SignService no longer lines up with the endpoint accessors that AppConfig now offers. Several calls still use the older accessor names for the sign prompt, the settlement message lookup, ending a consultation service, querying a signed person's info and saving sign data. Those names probably no longer resolve, which breaks the build. Other services are already being moved to the current names. SignService should call the matching current accessors so that each request reaches the same endpoint as before. The comments that name the endpoint should stay accurate, and nothing else about these flows should change.

SignService builds each request as an ActivityDialogNetTask. It passes a context or activity, an endpoint taken from a static AppConfig accessor, a params map and a NetCallback, then sometimes sets a loading message or setShowDialog before start. Five of these calls use accessor names that appear to have been dropped: getPersonInfo2, getPatientCardMessages, getServiceEndRequest, getQySignPersonInfo and getSaveSignInfo. Other callers in the project are being moved from older names to newer ones in the same way. Examples are getELAcc to getElAcc, AREADOCTORS to getAreaDoctors, getLogo to getChoscodeLogo, getDoctorCAHtml2 to getDoctorCAHtmlNew, and getDoctorDefaultGroupUrl to setDefaultGroup. So the cause is very likely an AppConfig rename, and this file is one of the callers still using the old names.

The fix is to point each call at its current accessor. The first call, which carries toUser and the sign flags, moves to getQyPromptMsg. The message lookup keyed by fromPkey, msgId and type moves to getMsgData. submitConsultation moves to endService. The qyid lookup moves to queryPersonInfo. The save that wraps params under "member" moves to signProtocolSave. Some of these pairings do not obviously match by name; getPersonInfo2 becoming getQyPromptMsg is the clearest case. So before relying on the mapping I still need to check in AppConfig that each new accessor returns the URL the old one did. I am not adding compatibility aliases to AppConfig. The other callers are migrating outright, and keeping two names for one endpoint would invite drift.

The comment above the first call names the endpoint accessor, so it must name the new one. Otherwise it describes a method that does not exist. The comment near the qyid lookup mentions a getQySignPersonInfo endpoint. That reads more like a description of the endpoint than a method reference, so I will look at it but not force a change. In the settlement history callback, settleMentMsgContents is currently declared as List<SettlementRemindingMsgContent>. I am declaring it as ArrayList instead, probably because handleSettlementMsgs or whatever receives it now takes an ArrayList. I need to confirm that signature; if it does not need ArrayList, the narrower type is harmless either way. The skip-on-parse-failure behaviour stays as it is, so the list can still arrive empty.

Everything else stays as it is: params, callbacks, retry dialogs, the "正在受理，请稍后..." loading message, and the setShowDialog(showDialog) chain in submitConsultation. The other methods in SignService may still use old accessor names, and callers elsewhere may still use methods that were renamed. SignDetailActivity, for instance, is switching from refuseSign to rejectInvitation. So I need to search the project for any remaining references to the dropped names once this compiles.

For tests, the main thing to pin down is that each of the five SignService flows sends its request to the same URL as before the rename, with unchanged params. A check that stubs ActivityDialogNetTask, or that compares the AppConfig return values, would catch a wrong pairing. A compile check covers the rest. One more test should run the settlement path with an entry that fails to parse, and confirm the remaining entries, or an empty ArrayList, still reach handleSettlementMsgs.